The lambda that removes the fragment held by a FragmentContainerView calls short, meaningless methods and fields on the fragment manager and its transaction (P(), h(), i, s.A()). This makes the removal logic hard to read and check. It should use the real, descriptive fragment-transaction API names, with the same behaviour.

Today, when a fragment is found in the container, the code returns early if the manager's state is saved. Otherwise it builds a BackStackRecord and removes the fragment from it. It then raises an error if the record is already flagged for the back stack, and if not, runs the single action right away through the record's manager. The names P, h, i and s.A say nothing about any of this. I can only work out what they mean from the surrounding control flow and the error message "This transaction is already being added to the back stack".

I map them to isStateSaved, remove, mAddToBackStack and mManager.execSingleAction. The branch structure and the return values stay the same: UnitResult.INSTANCE, or null after the failure is raised. Because the members are renamed, the other files that declare FragmentManager and BackStackRecord, and any other callers of these members, probably have to change with this one. A test should check three things. A saved-state manager leaves the fragment alone. A normal call removes the fragment. A transaction already flagged for the back stack raises the failure.